The layout code names its rendering-element variables as if every element were a paragraph: `elementParagraph`, and in one place just `paragraph`. The same variables can also hold titles, because a block read as a title produces a title element. In the element base class, `equals` calls its cast argument `event`. These names mislead anyone reading the insertion, rendering and scrolling logic into thinking titles are handled somewhere else. The wanted outcome is naming that matches what the variables really hold, with layout, drawing, scrolling and equality behaving exactly as they do today.

In `RenderingLayout`, the code that takes a freshly read block picks `RenderingElement.TYPE_TITLE` or `TYPE_PARAGRAPH` from `readedBlockIsTitle`. It then builds either a `RenderingElementParagraph` or a `RenderingElementTitle` and stores it in a `RenderingElement` local named `elementParagraph`. That same local sets the block id, the new-line flag and the text, computes `scrollOffset` from the top descriptor, and is inserted into `elements` at the position found by block id. Because it is typed as the base class, calling it a paragraph is simply inaccurate as soon as it holds a title.

The same misleading name turns up in other places. The render loop calls each element `elementParagraph` while it draws it, reads the visible top and bottom Y, and records `currentTopBlockId`, `currentTopDescriptor` and `currentBottomBlockId`. The method that pins the last block to the bottom of the viewport when `lastValidBlockId` is reached uses it too, and so does the one that clamps `scrollOffset` to 0 at block 0. The method deciding which block to load next uses `paragraph` instead. Every one of these reads from a `Vector` of `RenderingElement`, so titles flow through all of them. In the base class, `equals` names its cast argument `event`, which suggests nothing about elements at all.

I am renaming all of these locals to `element`, and `event` in `equals` to `element` as well. I could pick type-specific names or split the code paths by type, but the code already works polymorphically through `RenderingElement`. A neutral name fits what it does. The render loop already uses `element`-prefixed names for the derived values, such as `elementHeight`, `elementAscentTop` and `elementTopYOffset`, so the new name sits comfortably next to them. Each of these variables is local to one method or block, so the rename cannot clash with a field. I still need to check that no enclosing scope already declares an `element` local, which would shadow or fail to compile.

This has to stay a pure rename. The null-initialised local remains and is still dereferenced with no check if `type` is neither value. `elements.contains(element)` still relies on `equals` comparing `bookBlockIdCreatedFrom`, so a block that is already present is still skipped after its layout work is done. The comment near that check says as much. The boundary comparisons stay as they are: `< lastValidBlockId`, `== 0`, `>= 0`, and `scrollOffset + totalHeight < viewportHeight`. None of this is touched.

Other files are changing alongside this one. Beyond the `equals` rename in `RenderingElement`, the rest probably carry similar renames, and I should skim them for any leftover `elementParagraph` or `paragraph` names that hold generic elements. The Russian comments stay as they are.

For tests, the behaviour is what must stay pinned. Adding a title block and a paragraph block should insert them in block-id order. Adding a duplicate block id should leave `elements` unchanged. When the loaded tail is short of the viewport at `lastValidBlockId`, `scrollOffset` should still be pulled so the content bottom aligns. The top clamp at block 0 should still apply. If the project has existing rendering or layout tests, they should pass with no edits, because the observable results are identical.